The local media scanner thread can crash with a NullPointerException if release() runs on the UI thread while a scan is in progress. It checks the handler and activity reference and then uses them, and the fields can be cleared in between. After release, the scanner should stop quietly rather than crash.

LocalMediaScanner runs as its own Thread. dispatchResult reads the handler and activityRef fields, and the per-item loop, queryVideos and queryImages read the activityRef field, more than once. First they null-check them, for example activityRef==null||activityRef.get()==null, and then they dereference them again. release() runs on the UI thread and probably nulls those fields. If it lands between the check and the use, the second read sees null and the scan thread crashes.

The smallest fix is to copy each field into a local of the same name at the top of each method, and at the top of each loop iteration. The check and the later uses then all see one value. I'm not adding locking around release(), because a late dispatch or a query on a still-live Activity is harmless. The WeakReference still guards against the activity itself being collected, because .get() is checked. One thing I'm not sure of is whether the fields are volatile. Without that, the scan thread may not see the cleared field promptly, though it stays crash-free, so that still needs a look. A test should call release() repeatedly during a scan and check that no NullPointerException comes from these methods.